Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, FrameLayout or GridView. The lint and IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change, so those warnings go away.

PrivacyTvActivity gets its TextView (tv_privacy_html) and back ImageView (iv_back) with an explicit cast on findViewById. The casts are probably flagged as redundant because findViewById is generic on the API level the project compiles against and infers its return type from the assignment. That still needs a check in the build config before I touch anything. The same pattern shows up in MainActivity, SongActivity, TestActivity (including view.findViewById on the popup view) and MoreProdActivity, so I'll clean them all together instead of leaving a mix.

Dropping the cast is the smallest fix. Nothing changes at runtime: the same view comes back, and a wrong view type still fails with a ClassCastException at the assignment. I'll leave the casts on SPUtil.get alone because it returns Object. In SplashActivity, though, I'll swap the (long) 0 default for 0L. A test can't show much here. A clean compile and a quick launch of each screen is enough.